In HDKIrData, setFrequency and setFrame throw IllegalArgumentException on bad input, but the object has already stored that bad value by then. A caller that catches the exception is left with a corrupted, invalid object. A rejected argument should leave the previous frequency and frame unchanged.

Right now setFrequency assigns this.frequency = freq first and only afterwards checks whether it is above 60000 or below 24000. When the check fails, it logs and throws, but the bad value is already in the field. setFrame has the same flaw in a different shape. It copies the array into this.frame and then calls validateFrame(), which probably reads this.frame and takes no argument. So on failure the invalid copy stays in place.

For frequency the fix is simple: test the parameter and assign only once it passes. For the frame I don't want to change validateFrame's contract, because it probably has other callers. I'll keep the old reference, let validation run against the new copy, and restore the old frame before throwing. The exception types and messages stay exactly as they are. Tests should check that after a caught exception getFrame() and the frequency still return their earlier values. They should also cover the boundary values 24000 and 60000, which must still be accepted.